Event-bus registration in LawWebActivity and similar screens goes through an unclear wrapper, `ub.c_2.c()`, with opaque methods `q` and `t`. Subscribers should register and unregister through the standard greenrobot EventBus API. The code should be readable, and `@Subscribe` handlers should keep receiving events.

Right now LawWebActivity registers itself in onCreate with `ub.c_2.c().q(this)` and unregisters in onDestroy with `ub.c_2.c().t(this)`. It also registers with BusProvider. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so its handlers are EventBus subscribers. The `c_2` accessor hides this behind meaningless names, and it is unclear what it is, so nobody reading the code can tell that it is plain register/unregister. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` at the same points. The BusProvider calls and the order relative to `super.onDestroy()` stay as they are.

The same substitution is needed at every other `c_2` call site: MyFragment, MainFragment, QuestionMainFragment, several activities, and the Kotlin classes. In MainFragment the post call `c().l(...)` becomes `EventBus.getDefault().post(...)`. Every subscriber must talk to the same default bus, or events will silently go nowhere. A test should check that a posted event reaches a registered LawWebActivity and stops reaching it after onDestroy.